When I like a comment in the comment list, the heart turns on and the count goes up by one. That only holds until the row is redrawn. If I scroll it out of view and back, or the list refreshes, the row shows the comment as not liked again, with the old count. The like button may also become tappable again. A like that has succeeded on the server should stay visible for that comment for as long as the list is on screen.

At present, tapping the like area calls doPraise with only the comment's id. On a valid response, the callback changes the row's views directly. It sets the praise icon to msg_praise_on, sets the tag on comment_item_like_ll to 1, and adds one to the number parsed from the count TextView. The CommentBean.ItemsEntity behind the row is never updated. Views in a BaseAdapter are recycled, so the next getView for that position probably rebuilds the row from the bean's praised status and praise count. Those still hold the pre-like values, so the like vanishes. That binding logic in getView still needs a look to confirm.

The fix is to pass the bean itself into doPraise instead of its id. The URL is then built from commentBean.getId(). On success I set praisedStatus to 1 and add one to praiseCount on the bean, so the model is the source of truth for the next draw. I keep the immediate view updates so the row changes at once. After them I call notifyDataSetChanged so every visible row redraws from the model. One alternative is to cache liked ids in the adapter, but that would duplicate state the bean already carries. The bean is declared final so the anonymous callback can capture it.

One edge case is a row that has been recycled to another position before the response comes back. The direct view writes could then land on the wrong row. Updating the bean and notifying the adapter should correct that on the redraw. The error branch leaves the bean untouched. A test should like a comment, force a rebind, and assert that the icon shows as liked, the count is one higher, and the tag is 1.